On the sign-in screen, if a password login or "play" (guest) result arrives after the screen has been rotated or detached, the app throws while trying to finish the activity. The sign-up screen has the same problem. The login should still be delivered to the listener. Nothing should crash or log an error afterwards.

In SignInFragment, two success callbacks both call getActivity().finish() without a check. One sits next to a comment that already admits this. When the request finishes after a rotation, the old fragment has detached, getActivity() returns null, and the finish call throws. The third-party login callbacks already check getActivity(), so I'll follow that pattern. I'll keep calling GumpSDK.loginListener.onLoginSuccess first, so the app still learns about the login. Only the finish() call is skipped when there is no activity. SignUpFragment has the same unguarded call, so it gets the same check. I'll also drop the outdated comment and leave a short note that the result can arrive late.

A test should build LoginActivity and type the credentials. It should then click "gump_login" and, in a second pass, "play", and recreate the activity before the answer comes back. It should check that loggedIn still gets set and that no "SignInFragment" log entries appear with debug logging on.